The NED main window still lacks much of what the older editor offered. There is no Edit menu with the field commands (Select, Drill, Define, Duplicate, Duplicate Change Sign). There is no form or field help, no way to add user fields, and no way to edit or load preference sets. The toolbar cannot be shown or hidden from the menus. The logo and background image of a preference set are never shown. Reloading a preference set adds a second menu entry with the same name. The window should offer all of these features.

Today the frame builds only a Form menu and an Options menu. The Form menu has transfers, Product Line, Form Cache and Close. The Options menu has the progress-bar and field-rule checkboxes and the preference-set submenu. The frame already declares menu items for Select, Drill, Define, Duplicate and Dup Chg Sign, but the menu bar code never adds them, so they probably never appear. The toolbar is shown or hidden once, the first time a product line is set, from UserInfo.getShowToolbar(), and nothing lets the user change it later. setPreferences applies colours and fonts but never touches the set's logo or background image. addPreferences always appends, so a second set with the same prefName gives a duplicate checkbox. setDrillPageSize keeps the size only in the frame, not in the form controller.

Most of the fix is plumbing into the form controller. Other work is giving it fieldCommand, getUserField, a drillPageSize, a progress field and the UserFieldListener role. The frame needs to know which field the user means. I take the focus owner and check whether it is a FieldInfo. The alternative is having the controller track focus itself, which duplicates what AWT already knows. A menu pick does not usually move keyboard focus off the field, so I think getFocusOwner is good enough.

For the logo I wrap the controller's menuPanel in a Panel with a BorderLayout. The menu buttons go in the centre and the logo goes east. I don't add the logo into menuPanel itself, because the controller probably clears and refills that panel per form. The logo is a small Canvas that paints currentPrefs.logoImage and takes its preferred size from the image, or zero when there is none. I need to check how it lays out while the image is still loading and its size is not yet known. The Canvas is its own image observer, so it should repaint once the image arrives. Images load lazily in setPreferences and are cached on the Preferences object. They come through LapmApplet.loadImage when running as an applet and Lapm.loadImage with the icon path otherwise. Those helpers still need a look. Lapm must also fill Preferences.LogoImageName from its property.

The new menus are: an Edit menu with the five field commands, a Help menu set with setHelpMenu holding Form Help and Field Help, a User Field item under Form, and under Options a "Show Toolbar" checkbox plus Edit and Load Preferences. For help, I guard against having no form loaded and against Field Help with no focused field. The status line then says "No form to show help for" or "No field to show help for". Otherwise ladbReader fetches the text and I show it in a MessageBox. The user-field and preference frames are created lazily and reused. PreferenceFrame needs a base URL: the applet's code base when there is an applet, otherwise http on the server host and port under /lawson/jed. A malformed URL reports a status message and stops there.

A loaded preference set goes through addPreferences. That method now walks the vector backwards and removes any set with the same name, from both the vector and prefsMenu at the same index. This relies on the menu order matching the vector order, which holds because both are only appended together. itemStateChanged has to tell the toolbar checkbox apart from the preference checkboxes before it treats the label as a set name. The checkbox state is also synced when the saved toolbar setting is first read.

Tests should pin down several things. Loading a set twice leaves one menu entry, and that entry is checked. Toggling Show Toolbar updates UserInfo and the status panel. The two help messages appear in the no-form and no-field cases. A user field opens in update mode when the focused field already has one. setDrillPageSize reaches the controller.